The image binding adapters load pictures through calls with unclear short names, such as `b_2.F`, `x0`, `c`, `i_2().P0`, `l_2`, `e0_2` and `k1`. Nobody reading them can tell that a placeholder, a center crop or a rounded-corner transform is being set up. I want these adapters, and the other image-loading call sites across the app, written against Glide's normal public API so the intent is readable and maintainable. What they do on screen must not change.

Both adapters in `ImageBindings` build a request from the view and the URL. The first adapter sets the placeholder when `holder` is non-null. It then applies an options object that pairs a crop with the project's own `RoundedCornersTransform`, which gets four dp-converted radii. Only after that does it hand the request the view. The second adapter follows the same pattern. The difference is that it adds the transform only when `corners` is non-null, using a single rounded-corner transform with `dpToPx(it)`. When `corners` is missing it adds no transform at all, rather than a zero radius. Every call goes through aliases like `b_2`, `i_2`, `l_2` and `e0_2`, so the behaviour can only be worked out from the comments.

I'll write each call in Glide's own terms:
- `b_2.F` becomes `Glide.with`
- `x0` becomes `placeholder`
- `c` becomes `apply`
- `i_2().P0` becomes `RequestOptions().transform`
- `l_2` becomes `CenterCrop`
- `e0_2` becomes `RoundedCorners`
- `k1` becomes `into`

I'll keep the structure exactly as it is: a mutable `load`, the conditional `let` blocks, and `into` as the final step. That way the ordering the comments insist on is preserved. `RoundedCornersTransform` and `dpToPx` stay as they are.

The same aliases appear at other call sites, including popups, banner and keyword adapters, bitmap targets with signatures, and the video thumbnail. Those probably need the same mapping, including target callbacks such as `onResourceReady` and `onLoadCleared`. The Glide dependency and imports still need a check so everything compiles. A test should pin down three things:
- A null `corners` adds no transform.
- A non-null `holder` becomes the placeholder.
- The crop runs before the rounding.